Putting a wool carpet on a Tuff Golem as a cape currently leaves the player's held carpet stack unchanged, so carpets can be duplicated endlessly in survival. Equipping a cape should use up one carpet from the held stack, while creative players keep theirs.

In the carpet branch of the interaction handler, when the held item is in ItemTags.WOOL_CARPETS and getBodyArmorItem() is empty, the golem gets itemstack.copyWithCount(1) in EQUIPMENT_SLOT_CAPE and the method returns SUCCESS. Nothing is ever taken from the player's stack. The copy is new, so every click onto a cape-less golem creates a carpet out of nothing. If the cape can later be removed or dropped, that turns into a duplication loop. I'll call itemstack.consume(1, player) right after setting the slot. That shrinks the stack by one and, as far as I know, skips the shrink for creative players, so I don't have to write the game-mode check myself.

The copy must be taken before the consume. Otherwise a stack of exactly one would already be empty when it's copied. The occupied-cape path stays as it is and still consumes nothing. The comment above the branch should be updated to say the carpet is now taken from the stack. Tests should check four cases: a survival stack of several carpets goes down by one; a single carpet leaves the hand empty but still equips the cape; a creative stack stays the same; an occupied cape slot changes nothing.